The `accept` method of the ready-to-go checkbox responder is cluttered. It copies its own fields into local variables and declares a companion reference that nothing uses. That noise hides what each case does: flip the recording, member-notification and camera-off-tile settings on the live broadcast. The method should read cleanly, with behavior left exactly as it is.

Right now `accept` copies `kind`, `checkBox` and `fragment` into locals named `i`, `checkBoxModel` and `readyToGoCreatorFragment`. It also binds `ReadyToGoCreatorFragment.Companion` to a `companion` local that is never read. It then switches on `i`. Case 0 sets `setShouldRecord`, case 1 sets `setShouldNotifyMembers`, and the default sets `setShouldHideCameraOffTiles`, each to the negation of `checkBox.isChecked()`. Each returns `Boolean.TRUE`. The cast argument `it` is never used either. I'll keep the cast, because dropping it would change what happens when a wrong type arrives.

My plan is to switch on `kind` directly, refer to `fragment` and `checkBox` directly, and delete the dead companion local. Since the fields are only read, the result is the same as with the copies, provided they are final, which is probably the case but worth a quick look. I'm leaving the negation of the captured model's state alone even though it looks surprising, because this is a readability pass only. The sibling argument providers and result actions for the ready-to-go, invitee, invite-speaker and live-broadcast fragments have the same pattern and get the same cleanup. A test should pin down that each `kind` still sets its own flag to `!isChecked()` and returns true.